When the last apple of a level is eaten, the snake often starts the next level with one cell too many, because the finished move still acts on the freshly set-up level. Painting can also break, or show a half-updated snake, while the game thread moves it. The next level should start cleanly and drawing should stay stable.

In the move handler, eating a '*' adds to the score and decrements d.amanger. When that count reaches zero it calls gl.levelFinished(), then carries on with the rest of the move. levelFinished probably resets the decor and the points list for the new level, so whatever follows in this method lands on the new level's snake and adds a stray cell. The fix is to return straight after levelFinished, since the old move means nothing once the level has been rebuilt. A test should check that hc.points.size() is 4 at the start of each level, along with the head at (8,12).

The paint loop enumerates points directly. The game thread changes that Vector at the same moment, so the loop can see it mid-change or fail. Holding a lock across the whole paint would stall the game loop. Cloning the Vector is cheap for a snake this size and gives a consistent copy to draw from. The game thread keeps the live list.